WeChat returns a share's result to the app by opening the activity at the package name plus ".wxapi.WXEntryActivity", and it does so from its own process. The app needs that screen to exist there, be reachable from outside, and close once it has handled the answer. Otherwise shares never get their result back.

The service pages test already covers payment results, such as the "用户取消支付" text landing in tv_result. Nothing pins down how WeChat's share answer comes back. WeChat does not call us in-process. It builds an intent for the fixed class name under the app's package, so the callback screen has to sit at exactly that path and be declared as exported. If the manifest entry is missing or not exported, the share result is dropped without any error.

The test I want resolves the intent by class name through the package manager, so it goes through the manifest rather than the Java class. It asserts that activityInfo.exported is true. It then starts com.velvoza.hanggongefamily.wxapi.WXEntryActivity with that intent and checks that it is finishing, because a callback screen should not stay on top. The manifest declaration probably needs a look to confirm the exported flag.